When a download's target is a directory, the file name gets guessed from the target path rather than from the source URI, so downloads land under a wrong name or fail. Separately, a cancel that arrives before a download's listener exists gets lost. Both should behave correctly.

In FileDownloader, when toPathname names a directory, the code calls URLUtil.guessFileName with toPathname. The directory path holds no useful file name, so the guess is wrong. It should be based on fromUri, which is where the name actually lives. The existing null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is for the case where the URI yields nothing.

The second problem is that progressListener is recreated for each download. If a cancel came in before the new DownloadProgressListener was built, the new listener starts uncancelled and the download runs anyway. I carry the service's cancelled flag onto each new listener right after constructing it, before Downloader.download runs. I prefer this to checking the flag only once up front, because the listener is already what the download consults. Tests should pin down two things: a directory target gets the URI's file name, and a cancel issued before the download starts still stops it.